Call sites still reach the player control panel's timeline controller and its live-view state through Java-style getter calls. We want them to use Kotlin property access, so the code reads consistently with how these members are exposed now and stays idiomatic.

In MultiViewPlayerView, `showHideRecIconByCamModel` reads live-view state through `mPlayerControlPanel?.getTimelineController()?.isLiveView()`. The EOF branch calls `playNextVideoWhenEOF` on the result of `getTimelineController()`, and only when play time is not zero. These getter-style calls match a Java-like API. Elsewhere, `timelinePlayerManager.isLiveView` is already used as a property, so this file sits out of step with the rest. The control panel and the timeline controller are probably being moved to Kotlin properties (`timelineController`, `isLiveView`), and the focus date on the manager likewise to `focusDate`.

The change is to switch to property syntax and keep the null-safe chains and the `== true` comparison as they are, so the icon logic does not change. I still need to update every other consumer, such as the floating player, PlayerFragment and MultiViewFragment, and check that none uses the old getters. Compilation is the main test. A quick check should confirm that the rec icon shows only in live view while recording, and that EOF advances only when play time is nonzero.